The staff test for sending a student message to a class only checks that the message is stored and shows up in the staff's own sent list. It never checks that a student in the target class can actually read it. Extend the test so it proves that a class student sees the message in their inbox.

Right now sendStudentMessageToAClassAndSeeItSent picks a class in the spinner on the staff add screen and saves the message. It then asserts that student_messages has classid "2" for the title 'Practical exam'. Finally it opens the sent view and waits for "Practical exam" in rv_studentmessagelist. That covers the staff side only. A filter bug on the student side, such as a wrong classid match, would pass unnoticed.

I plan to carry the same test through to the student. First I run logoutActivity through Robolectric.buildActivity(...).setup() to clear the staff session. Then I log in as student2/pass456, probably a student seeded in class 2. I open ll_home_message and wait for the body text "Bring your journals on Monday." in rv_messagelist. I check the body text rather than the title because that confirms the content arrives intact. I also rename the test to describe the new end-to-end claim. The fixture's class assignment for student2 still needs a look to confirm it matches classid 2.